A few calls on the "Me" screen use short, unclear method names where the reactive stream and image-loading libraries expect their normal public operators. This leaves the feed-search-hidden toggle, the user-setting updates and the avatar loading hard to read and likely not to build against the real library API. These calls should use the libraries' standard methods while keeping the same behaviour: a 500 ms quiet window before saving settings, and a circular, centre-cropped avatar with the default placeholder.

In `MeFragment`, `feedSearchHiddenSubject` and `userSettingSubject` are each chained through `k(500, TimeUnit.MILLISECONDS)` and then `b0 { ... }`, which calls `userRepository.setFeedSearchHidden` or `updateUserSetting`. The result goes through AutoDispose until `ON_DESTROY`. `subscribe` takes a no-argument success callback and an error callback, so the stream probably ends as a Completable. In `refreshAvatar`, Glide's request manager is driven through `e()`, `P0(avatarUrl)` and `t0(CenterCrop(), CircleCrop())`. The meaning of these names is unclear, and they should be spelled as the operators the surrounding code clearly intends.

For the subjects, the right time operator is `debounce`, not `throttleFirst`, which I am using for click events in `PhotoFragment`. With a settings toggle, the value that matters is the last one the user settled on, so I wait for 500 ms of quiet and then send that value. After that, `flatMapCompletable` turns each debounced value into the repository's request and gives a Completable. This fits the no-argument success callback. For the avatar, the chain becomes `asBitmap().load(avatarUrl).transform(CenterCrop(), CircleCrop())`, and the placeholder and target stay as they are. The same kind of renaming is needed in other files, such as `PhotoFragment`'s `observeOn`, the `PagedList.Config.Builder` page-size and initial-load-hint setters, and Timber's `e`. Other opaque calls in the project still need a look.

A test should check that several toggles within 500 ms lead to a single repository call carrying the last value, and that success and failure reach `onBlockResult` and `onProfileUpdateResult` with the right flag. The avatar should still load as a circular bitmap, and the default placeholder should show while it loads.